The device events timeline is not reliably current. When device status events are written to the database by some other connection after a chart has been drawn, selecting the workflow again can still show the old chart, and the new device lane never appears. Users expect each chart to reflect what the database holds at the moment it is drawn, for example while a workflow is still running and producing events. The timeline should pick up newly stored events on the next selection. A test should show this by storing events from outside the editor between two charts.

Today, `DeviceEventsTimelineEditorPart` opens a Hibernate session from the Teneo data store and runs its three queries on that session. It opens no transaction of its own, and in the finally block it only closes the session. My guess is that the pooled JDBC connection under the session is left inside an implicit transaction that is never ended. Depending on the database's isolation level, that connection then keeps reading an old snapshot, so rows committed later by another connection stay invisible to later charts that reuse it.

The fix I want is for each chart build to get its own clean transaction. I call `session.beginTransaction()` right after opening the session, before the try. In the finally I call `session.getTransaction().rollback()` and then close the session. Rollback fits because the method only reads, and it means the connection goes back to the pool with nothing pending. Because the transaction begins before the try, it is active whenever the finally runs, even if a query throws. I could instead change autocommit or the isolation level in the connection properties. That would affect every user of the data store, so I keep the fix local to this method. The comment about the session has to say why the transaction is there.

The test in `lanesAndBars` needs to reproduce the problem. After the first chart is drawn, it reads `/raldero/teneo.properties` and opens a plain JDBC connection with those settings. On that connection it inserts an ExecutingTask and a FinishedTask event for device GPU 3, attached to workflow "wf" by a subselect on its name. It then selects the workflow again and asserts that the base-axis values contain "GPU[3]". The test method now has to declare `throws Exception`. The inserted rows stay in the database, so I still need to check whether other tests in the class are affected by them.